In the payment screen's expiry date picker, the code that hides the day field stores the day field's id in a variable named `year` and calls the found view `yearPicker`. This misleads readers about what gets hidden. The names should say "day" without changing behaviour.

In FragmentPayement, the date picker dialog `dpd` hides its day spinner so that only month and year can be picked. The code looks up the resource id "android:id/day". If the id is non-zero, it finds that view in `dpd.getDatePicker()` and, when the view is not null, sets it to GONE. The logic is correct, but the local int is named `year` and the view is named `yearPicker`. Anyone reading it would think the year column is being hidden. This is the same sort of misnaming that the other files are cleaning up with their `attemptLogin` methods.

I am renaming them to `dayId` and `dayPicker`. Both are locals, so nothing outside the block refers to them. Both checks stay as they are: the zero-id check and the null-view check. Behaviour does not change. A test only needs to show that the picker still shows month and year and has no day field.